In SeismicPlotExample's main method, the default file path expression is written twice: once to open the reader and once for the window title. It should be chosen in one place, so the title always names the file that is actually loaded.

Right now main evaluates `args.length > 0 ? args[0] : "example/synthetic.sgy"` twice. The first copy builds the cgSegyReader. The second copy sits inside the invokeLater lambda and sets the JFrame title. The two happen to agree today, but if someone changes only one of them, the title would name a file other than the one opened. I'll put the choice into a local String `file` and use it in both places. Because `file` is assigned once and never changed, it is effectively final, so the lambda can capture it without any extra step.

This is part of a wider cleanup that removes duplicated code, and test helpers are being moved into shared fixtures along the same lines. Behaviour stays the same: the default is still "example/synthetic.sgy", and the title keeps the "JSeismic - " prefix. The example has no test, so a manual run with and without an argument is enough to check it.